Error logging across the SDK goes through numbered helpers like error3, error4, error5 and error6. The number depends on the argument shape, so callers must remember which variant fits. We want one overloaded ElvavoLog.error name for every form, so error calls read consistently and are easier to write.

Today ElvavoConnectConfig calls error6 with a message and an exception, error5 with a tag, message and exception, and error4 with only a message. Other classes also use error3 with a tag and a message. The suffix tells nothing about severity. It only selects the argument list, which Java overloading already does by type and arity. So I am replacing every call site with a plain ElvavoLog.error, and each existing argument list maps to its own overload. One thing to check is whether (String, Throwable) and (String, String) resolve as intended. They do, because the second parameter types differ. A null literal as the second argument would be ambiguous, so I need to look for any.

The ElvavoLog overloads must exist before callers compile. I also have to sweep every module, since files beyond ElvavoMessage, RosterPresenceListener, PushNotification and AccountConnection probably still use the numbered forms. Each overload should keep the behavior of the variant it replaces, including how the tag defaults when none is given. A test should log through each overload and check that the tag, the message and the throwable come out as they did before.